Some names in the BMI details screen say something other than what the code does. The helper that fills the result text returns an estimated ideal weight, yet its name calls it a weight difference. The parameter passed into the record-saving method is the BMI value, but its name is generic. The SQL string built there is an insert into the BMI table, but it is named as if it only saved a date. Anyone reading or changing this code is misled. The names should match what each piece does, and the screen and the stored records must behave exactly as they do now.

The helper `idealWeightDifference(gender, height)` takes a per-gender base value and adds 2.3 kg for every inch above 152 cm, then returns that figure as text. It does not subtract anything and knows nothing about the user's weight. The comment above it already calls it an estimated ideal weight. Each BMI range branch in the classification code puts its return value into `resultTextView`. As the comment there says, that text is temporary: `saveBmiRecord` runs afterwards and replaces it with the real weight difference. The only code that produces a difference is `saveBmiRecord`, which compares the weight with the upper bound of the suggested range. The helper's name points readers at the wrong method.

I'm renaming the helper to `idealWeight`, which matches both its comment and its return value. I considered making it compute a difference instead, but that would duplicate what `saveBmiRecord` does and change what is on screen, which is out of scope. Another option was to drop the temporary assignments, but the branches also set text colours next to them, so I'm leaving the behaviour alone. This is purely about naming.

In `saveBmiRecord`, the parameter `numericValue` is the BMI that gets written into the BMI column. Calling it `bmiValue` makes the insert read correctly without tracing back to the caller. The local `saveDateSql` builds a full row: the BMI, a CDATE string assembled from the JalaliDate year, month and day, and the DIF text. It saves more than a date, so `insertSql` describes it better. The statement text, column order, the slash-separated date format and the `execSQL` call all stay exactly the same.

Every call site of the helper inside the classification branches has to switch to the new name, including the two identical consecutive calls in the 15–16 branch. Those two calls stay as they are, since this task only renames things. The helper is public, so before renaming I still need to search the project for other callers, such as other activities or layouts that reference it. A missed caller would break the build, not fail quietly, so the compiler will catch it, but I'd rather find any callers first. The parameter and local-variable renames are confined to `saveBmiRecord`, and the file defines no field with either new name that could be shadowed. The date comment just above the insert still reads correctly afterwards.

There are no new edge cases. The BMI bounds (below 15, 15 to 16, 16 to 18.5, 18.5 to 25, up to 30, 30 to 35, 35 to 40) and the colours and Persian labels in each branch are untouched. The ideal-weight formula is unchanged, and so is the `String.valueOf` formatting of the BMI in the insert. A value with an unusual decimal representation is stored exactly as before.

A test should pin down that behaviour is identical. For a fixed gender, height and weight, the helper should return the same string it did before. After the screen runs, `resultTextView` should still end up showing the difference text from `saveBmiRecord`. The inserted TBL_BMI row should have the same BMI string, the same year/month/day CDATE and the same DIF text. A quick check in each BMI range that the label, colour and result text match the current output would confirm the rename changed nothing visible.